When a user edits an existing calendar schedule and saves without choosing a new type, the update request should still carry the schedule's stored catalog value. If it does not, the saved schedule can lose or change its type.

The edit screen, AddCalendarActivity, opens with an existing MineSchedule. Pressing the save view, tv_count, sends an UPDATE request and closes the screen. The catalog field sent with that request probably comes only from a type the user picks on the screen. So when the user never touches the type picker, the request may send an empty or default catalog instead of the schedule's own value. The fix should seed the selected type from the schedule's catalog when the screen opens, and should not make the type picker mandatory. A value the user does pick should still win over the stored one.

The test builds a schedule with catalog 1039 and opens the edit screen on it. It taps save without changing anything, waits for the screen to finish, and checks that the UPDATE request's catalog parameter is "1039". The catalog is numeric on the model, so it has to reach the request as that exact string.